The response variables in the notification screens have clumsy, doubled names such as coursekDetialRespResp and coursekRespResp. One of them even holds a homework list response under a course-sounding name. These names should read clearly and match what each variable holds, so the callbacks are easier to follow and maintain. Behavior must not change.

In the detail activity, onEndWhileMainThread casts pro.resp to ProCoursekDetial.ProCoursekDetialResp and stores it in coursekDetialRespResp. It checks code == 0 and then loads detail into show_wv through loadDataWithBaseURL. The name repeats "Resp" and carries the misspelling. In the list activity the same pattern shows up as coursekRespResp, and there it is reused for a ProHomeworkList response, which is misleading. I'm renaming the locals to courseResp in both course callbacks and to homeworkResp in the homework callback.

I'm leaving the protocol class names ProCoursekDetial and ProCoursekList alone, because renaming them would touch shared types well beyond these screens. These are locals, so nothing outside each method refers to them. The only thing to get right is replacing every use inside each callback, including the code check and the field reads (detail, totalpages, courses, homeworks). No new test is needed beyond confirming the project still compiles and that the screens load as before.